The endless-scroll listener is hard to read. Its constructor and its scroll callback use meaningless parameter names, and the callback reassigns its own parameters to hold unrelated values, so the load-more check is difficult to follow or review. The names should say what each value means, and the paging behaviour must stay exactly the same.

Right now onScrolled takes paramRecyclerView, paramInt1 and paramInt2. After the super call it overwrites paramInt1 with the layout manager's child count and paramInt2 with its item count, and it puts the first visible position into a local named i. The paging condition then reads paramInt1 + i >= paramInt2. Anyone reading it has to work out that the scroll deltas were thrown away and the names reused. The constructor is the same kind of thing: it takes paramLinearLayoutManager and assigns it to layoutManager.

I'll rename the callback parameters to recyclerView, dx and dy and pass them to super unchanged. The three counts go into their own locals: visibleItemCount, totalItemCount and firstVisibleItemPosition. Reusing the parameters would save a declaration, but it hides what each value means. The constructor parameter becomes layoutManager, and this.layoutManager tells it apart from the field. The condition keeps the same checks in the same order: not loading, not on the last page, visibleItemCount plus firstVisibleItemPosition at least totalItemCount, and a non-negative first position. No callers need to change. A test should confirm that onLoadMore fires only at the end of the list and not when the first visible position is negative.